On the help screen, scrolling the list of help entries makes recycled rows show up already expanded, with the "hide" arrow, even though the user never opened them. Every row should start collapsed when it appears, so entries don't open on their own while scrolling.

In getView, the adapter reuses convertView and only sets titleView and contentView from the model. The expanded or collapsed state lives on the view: the click handler checks whether contentLayout is GONE, then shows it and swaps moreView to hide_more, or the reverse. Nothing stores that state on the model, and getView never resets it. A recycled row therefore keeps whatever contentLayout visibility and arrow icon it had for the previous item.

The simplest fix is to reset each row in getView. I set moreView back to show_more and contentLayout to GONE, so every bound row starts closed. Tracking an expanded flag per model would let rows stay open after scrolling away and back, but the existing comment says the state lives only on the view. Resetting matches that, so I update the comment to say reused rows are reset to closed in getView. A test should open a row, scroll until its view is reused for another item, and check that the row appears collapsed with the show_more icon.